The scheduler connection error listener no longer builds against the current helper APIs. Its calls into the profile preferences tracker, its typed handle on the settings companion, and its lookup of the application context use names and forms those classes no longer offer. Other call sites across the scheduler have the same drift. I want the listener to compile again against the APIs as they stand, while it still records each connection event, reports state changes and raises the reconnect or error notification under exactly the same conditions. Until then the module cannot be built or shipped.

Today each callback in SchedulerConnectionErrorListener first records the event through ProfileFilePrefs.INSTANCE, using trackMessage, trackConnected, trackDisconnected, trackState and trackAddressChange. It then does its real work: logging, notifyState, or swapping the old and new datapoint. In notifyState the code holds Settings2.Companion in a local declared as Settings2.Companion. It checks isShutdownByUser and isStartedFromNotification, and only sends the ERROR notification with id 4202 when the state is not CONNECTED and both title and message are non-null. The intent for that notification is built from AppContext.INSTANCE.getContext().

The failure is a mismatch with the surrounding classes. The recording methods on ProfileFilePrefs are probably logServerQuit, logServerConnected, logServerReset, logConnectionState and logAddressErrors. The companion's accessible type is probably Settings2.Accessors. AppContext probably exposes getContext statically. I will confirm each of these against the class before relying on it. Some pairings are not obvious from the names: onMessage would record through logServerQuit, onDisconnected through logServerReset, and onAddressChanged through logAddressErrors. Whether these are the intended counterparts is unclear, so I want to read what each one records before settling on it.

I could add shims under the old track* names on ProfileFilePrefs, or keep a Settings2.Companion-typed alias. That would leave two vocabularies in play, and the sibling call sites are already moving to the current names. So I will adapt the call sites and leave the helpers alone. Inside the listener the change is purely a rename at call sites. The ordering stays the same: recording first, then logging or notifying. The notification condition, the channel, the id and the clearing of the started-from-notification flag after each update also stay the same. onStateChanged should still pass the ConnectionState through unchanged. onAddressChanged should still pass both datapoints, either of which may be null, so the new method must tolerate a null in either position.

Other files need the same kind of alignment, such as the main activity, the rule store and the info command handler. The remaining unbuilt call sites still need a sweep.

A test should drive each callback and verify that the matching ProfileFilePrefs method is invoked once with the right arguments, including null datapoints. It should also check that notifyState still sends the notification only when not CONNECTED, not shut down by the user, not started from a notification, and with both strings present. showConnecting, which passes nulls, must never notify.